In the town resource list screen, the JSON parsing is hard to read and easy to get wrong. The variable holding the "type_01" group is called `type02obj` and the one holding "type_02" is called `type01obj`. The per-item objects in the loops are crossed the same way. `checkRequestData` also uses a boolean named `is` that says nothing about its meaning. Rename these so each name matches the data it holds and the meaning of the result. The built strings, the parse order and the return values of `checkRequestData` must stay exactly as they are, because `onItemClick` depends on them. The sibling fragments need the same cleanup.

The parsing block takes the first element of the "type" array. It reads the "type_01" object into a local called `type02obj` and builds `names`, `counts` and `types` from it. It then reads "type_02" into a local called `type01obj` and appends to the same strings. Inside the loops, `stypeobj_02` walks the type_01 sub-types and `stypeobj_01` walks the type_02 sub-types. The code is correct, but every name says the opposite of what it holds. Anyone checking the "$" and "&" layout against the comments has to translate in their head each time.

One fix the code itself suggests is to leave the names alone and swap which JSON key each variable reads. I won't do that. It would reverse the order of the type_01 and type_02 groups in `names`, `counts` and `types`. `onItemClick` relies on that order, for example by treating "0$0" as a town with no data. So the JSON keys, the order of reads and the string building all stay exactly as they are, and only the identifiers change. `type01obj` will hold "type_01" and `type02obj` will hold "type_02". The loop objects follow the same rule: `stypeobj_01` for the first group and `stypeobj_02` for the second.

Both objects are declared in the same block, so the two renames have to happen together. If I rename only one, I get a duplicate declaration or a reference to the wrong object. The loop variables sit in separate for-loops, so their renames can't collide, but I'll still do them as a pair so each one stays consistent. The format comments already describe things in type_01-then-type_02 terms, so they need no edit and now read naturally against the code.

In `checkRequestData`, the local `is` starts false. It is returned from the early-exit branches, including the one taken when `result` equals "3", and from the method end if an exception is caught. It becomes true once the first-page check is skipped or passes without returning. Renaming it `passed` makes each return state its meaning. I'll touch nothing else: the `adapter==null&&page==1` guard, the `flToTop` visibility change, the `PhoneUtils.closeLoading()` calls and the empty catch all stay as they are. Whether that empty catch should log something is a separate question.

There are no real edge cases here, because nothing about the behaviour changes. Still, the string building is where a rename slip would show up. Suppose a town has an empty type_01 `stype` array. Then no "&" separator is added, and the type_02 entries follow directly. After the renames, the right object must still feed each loop. Whether the final last-character trim behaves well when both arrays are empty is not my concern in this change, but it probably still deserves a look. The similar town-parsing fragment has the same crossed names, and `ResourceFromTypes` has the same `is` variable. I'll rename them the same way so the related fragments stay in step.

For verification, a small test can feed the parser a JSON object with known names, counts and sub-levels for both groups. It should assert that `names` and `counts` come out as type_01's value, then "$", then type_02's value. It should also assert that `types` keeps the "level-name$" entries, with "&" between the groups and the last character trimmed. A second case with two zero counts should still give "0$0". For `checkRequestData`, the test should confirm that the "3" result and exception paths return false and the normal first-page path returns true. If these outputs match the current ones exactly, the rename has changed no behaviour.